The screen lifecycle callbacks in BaseScreen2 have misleading names. The per-frame draw is called onZoom, the outgoing-screen hook onEnter, the incoming-screen hook onResume and the app-resume hook onExit. Screens like InfoPanel are hard to read and easy to wire wrongly. Rename them to match what actually triggers them.

Today GameApp's render loop calls onZoom(delta) on the standby, current and pending screens, so onZoom is really the frame draw. setScreen calls onEnter on the outgoing screen, then onResume and onResize on the incoming one. The application-level resume() calls onExit. The misnaming has already caused a bug: GameLayerScreen forwards onEnter to gameScreen.onShow and onResume to gameScreen.onPause. That wrapper should forward hide to hide and show to show. I will rename across BaseScreen2, GameApp and every subclass, including InfoPanel, whose empty overrides just follow along. The new names are onRender, onHide, onShow and onResume, with onResume now meaning the app resume.

Reusing onResume is the risky part. Any subclass still overriding onResume for show-time work, like IntroScreen queueing startup requests or GameScreen's swap setup, would silently run on app resume instead. So every override needs a check, and any remaining subclasses probably need the same treatment. Comments that mention onZoom need updating too. A test should pin down that setScreen calls onHide on the outgoing screen, and onShow then onResize on the incoming one. It should also check that resume() reaches onResume and that rendering passes the delta to onRender.